If the weather service is destroyed while it is still waiting for a location fix, it stays registered as a location listener. It keeps receiving callbacks after it is gone. Also, a failed fetch can hand back the previous request's JSON text or object. Both should stop.

Today onDestroy calls super.onDestroy, cancels wTimer and unbinds, and does nothing else. A single location update that was requested and is still awaited would have been removed by a timer task later. Once the timer is cancelled, that task never runs, so the listener stays registered on locationManager and the dead service may still get onLocationChanged. I want onDestroy to call removeUpdates(this) directly rather than rely on the timer. It has to guard against locationManager being null, because destruction can happen before the service ever obtains it.

The static fields is, jObj and the text that getJSONFromUrl fills are shared across every call. A failing request can leave the last good result in them and return it as if it were new. I plan to have getJSONFromUrl reset the text and the object at the start of each call. That part still needs a look at how callers treat a null result. The class comment should state exactly what is now cleared: the text and object. A stale stream in is can remain. Tests should check two things: destroying the service with a pending fix unregisters the listener, including when locationManager is null, and a failed fetch after a successful one does not return the earlier object.